The GATT connection callbacks compare the new connection state against bare integers, 0 and 2, with a comment saying which Android states they mean. This is hard to read and easy to get wrong. The callbacks should use the platform's named connection states, with no change in behavior.

Right now ConnectorCallback.onConnectionStateChange checks whether newState equals 0. When it does, it calls connector.bluetoothService.laserDisconnected(), and a comment explains that 0 is STATE_DISCONNECTED. BleSensorGattCallback does the same thing with 2 and 0: on the connected state it starts service discovery, and on the disconnected state it reports the laser as disconnected. The magic numbers rely on a comment that can drift away from the code. Using BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED says the intent directly, and the comments are no longer needed.

I'll import android.bluetooth.BluetoothProfile in both callbacks and replace the literals. A local constant would just copy a value the platform already defines, so I won't add one. Other states, such as connecting or disconnecting, still fall through and do nothing, the same as today. A test should feed STATE_DISCONNECTED and check that laserDisconnected is called exactly once. It should also check that any other state leaves the callback alone, and, for the BLE callback, that STATE_CONNECTED triggers discoverServices.